The player screen tests cover opening the full player by tapping the mini bar and closing it with the back button. They do not cover opening it again with a swipe-up gesture on the mini bar, so a regression in that gesture could ship unnoticed. Add test coverage showing that, after the player is collapsed, swiping up on the mini bar reopens it.

Right now PlayerScreenTest builds a matcher inline for the mini bar: a node with the text "Ann" and the semantic role Button. A setup-style helper clicks it to expand the player. The back-press test presses back through the activity's onBackPressedDispatcher and then asserts that the "Collapse" control is gone. Nothing checks how the player is entered by gesture. Because I now need the mini bar in a second place, I'll pull the matcher into a small private helper, miniBar(), next to the code that already uses it, so the two spots can't drift apart.

The natural place for the new check is the end of the back-press test, where the player is already collapsed and the mini bar should be on screen. I'll use performTouchInput with swipeUp. I start at the node's bottom and end well above its top, at top minus 300, over a short duration of 100 ms. That way the gesture goes past the mini bar's own small bounds and reads as a drag or fling rather than a tap. After waitForIdle, the test should assert that "Collapse" is displayed again, which shows the expanded player is back. This needs the two extra imports, performTouchInput and swipeUp. No production code changes.